The FQC hotfix flow in FqcHotfixUseCase identifies its bus events by bare integers: 21 for the request, 22 for success, 23 for failure. Anyone reading or changing the flow has to guess what those numbers mean, and a mistyped value would go unnoticed. The event types should be referred to by readable, shared names. The flow's behaviour must stay exactly as it is.

Right now the use case subscribes to CommonRxBus and branches on commonEvent.eventType. On 22 it calls params.block with params.device and unsubscribes using the use case's hashCode. On 23 it calls the block with null and unsubscribes the same way. Any other type leaves the subscription in place. It then sends CommonEvent(21, fqcBleDeviceInFoModel) to start the hotfix. The numbers are magic values. Whatever component answers the request probably uses the same literals, so the meaning sits in two places with nothing tying them together.

I'll use the EventType holder in the rxevent package, next to CommonEvent and CommonRxBus. The request becomes REQUEST_FQC_HOTFIX, success FQC_HOTFIX_SUCCESS, and failure FQC_HOTFIX_FAIL. I'm not defining local constants in this class, because the sender and receivers need one shared source. I still need to confirm that these constants exist and equal 21, 22 and 23. They must also be Int values and not an enum, or the when branches and the CommonEvent constructor won't accept them against an Int eventType. Other places that still use the raw literals should probably be moved over too. A test should check that success passes the device, failure passes null, and both unsubscribe, while other event types keep the subscription.